When the recommendation list has header views, the computed last visible data row is off by the header count and points past the real last data row. Anything that relies on it, such as deciding what is on screen or when to load more, misbehaves once a header is added. The index should count data rows only, excluding both headers and footers.

In onScroll, RecomListAdapter stores firstVisibleItem and visibleItemCount and computes lastVisiblePosition as firstVisibleItem + visibleItemCount - 1 minus listView.getFooterViewsCount(). The positions AbsListView reports count header views before the data rows. Subtracting only footers therefore leaves every header in the total, and the result is too high by the header count. The fix is to also subtract listView.getHeaderViewsCount(). I will update the example comment so it says "no headers or footers". The worked value stays 8, since with no headers nothing changes.

Edge cases: with no headers the result is the same as before. When only header or footer views are visible, the value can fall below the data range, possibly below zero. Callers probably need a check that it is clamped or ignored. SceneRecomAdapter uses the same formula and gets the same fix. A test should use one header, one footer and a known scroll window, and assert that lastVisiblePosition equals the last data index.